When a follow-up record is saved on a chance, the screen closes as soon as the request starts. The user gets no feedback while it is sending. If the save fails, the typed text is lost and cannot be retried. The screen should show that it is sending, and close only once the server confirms the record was saved.

Right now the activity calls qkyAddOrEditRecord with an AddRecordHttpResponseListener and then calls finish() straight away. It does this in two places: on the direct send path, and in the handler branch that runs after an image upload succeeds. The listener's onStart is empty. In onSuccess, code "0" shows the server's msg as a toast. Code "1" sends the CHANCE_RECORD_RECEIVED_ACTION broadcast. Because the activity is already gone by then, a failure can't be retried from this screen. The sibling customer and agreement record screens have the same issue and should get the same treatment.

I'll drop both early finish() calls and move finish() to just after the broadcast on code "1". In onStart I'll create and show a "发送中..." progress dialog through QkyCommonUtils.createProgressDialog, stored in mDialog. Dismissing it probably already happens in onFinish, but I need to check that. Otherwise the dialog would stay up after a "0" response or a network failure, and those are exactly the cases where the screen now stays open. A test should type content, trigger a failed save, retry, and assert the record is stored and the activity finishes only after success.